The shared ad-unit helpers have misleading names: one said to parse a "version" really reads an eCPM out of a placement or ad-space name, and one said to build a "key prefix" with a "fallback" flag really builds the ad-space name, where the flag means interstitial. Rename them and their parameters so ad-network code reads correctly, with no change in behaviour.

Today buildKeyPrefix(type, fallback) starts from "mX" and appends "I" when fallback is true. For values of 1000 or more it appends a bucketed number: multiples of 1000 from 4000 up, multiples of 500 from 2500, and multiples of 250 from 1000. Anything below 1000 gives a bare "mX" or "mXI". The innermost else branch can never run, as the existing comment says. In mXFlurry, callers pass eCPM values such as roundUpCpm results and the fixed test values 6000 and 4000, with true for interstitial. The names "version", "type" and "fallback" hide that meaning. parseVersion likewise feeds eCPM logic such as updateUserScore and recordFailure. I am renaming these to parseCpm and buildAdSpace(cpm, interstitial), with a local named bucket, and rewording the comment to speak of cpm.

I keep the logic and string format exactly as they are. Saved placement names are read back through the parser, so any change to the output would break stored state. Every caller in mXFlurry has to switch to the new names. Other subclasses of AdUnitBase probably call these helpers too and still need a look. A test should pin the outputs: 6000 with false gives "mX6000", 4000 with true gives "mXI4000", 3700 maps to 3500, 1300 maps to 1250, and 999 gives "mX".